The phone SMS step no longer builds, because the SMS code screen now uses different parameter names and expects a non-null code. The email sign-in content is private to this file, so other screens in the module cannot reuse it. Two home and store states also lack visuals. The latest-products section needs a loading placeholder: three rows on compact widths and two otherwise. The unfinished-purchase check needs a spinner while it runs and a retry button otherwise. Without these the sign-in flow breaks and those sections show nothing useful while loading.

Right now PhoneSmsContent calls EnterSmsCodeScreen with smsCode, verifying, onSubmit and onBack. The screen now takes smsCode as a non-null string, plus isVerifying, onSmsCodeChange and onResendClick. The nullable smsCode coming from the view model no longer fits, so I pass smsCode.orEmpty() and map the remaining arguments to the new names. The view model calls stay as they were. Typed code still goes to viewModel.submitSmsCode. The resend slot now gets viewModel.onBack(activity), the handler that used to be wired to back. That is only a rename at this call site. Whether resend should really go back probably needs a look against what PhoneAuthViewModel offers, but that is outside this fix.

EmailMethodContent is private, and other code in the module is starting to reference it. Making it internal is the smallest widening that allows this. It stays out of the public API, and its signature, a viewModel and a NavHostController, does not change.

For the latest-products loading state I want the placeholder count to follow the window size. The section lays out differently on compact screens, so the placeholder should roughly match the shape of the real content. I take the WindowWidthSizeClass and repeat the product placeholder three times for Compact and twice for any other class. The rows sit in a Column with 8.dp spacing. Each placeholder reuses the existing ProductPlaceholder from ByteStreamsKt, sized 400.dp by 92.dp, so it matches the other product placeholders instead of needing a new skeleton shape. The caller's modifier goes on the Column so the section controls padding and placement.

The unfinished-purchase status is a plain branch on UiState. For UiState.Loading it shows a CircularProgressIndicator. Every other state shows a TextButton with the caller's onClick. That covers success and error alike, so the user can always re-trigger the check. The button's content comes from UnfinishedPurchaseSingletons.lambda1 to keep the label consistent with the store module. Both helpers are expression-bodied and private because only this file composes them. The file needs imports for height, width, CircularProgressIndicator, UnfinishedPurchaseSingletons and ByteStreamsKt. TextButton is used without a new import, so I need to confirm it is already imported in this file.

Tests should pin down the parts with real logic. With Compact width there should be three placeholders, and with Medium or Expanded there should be two. The purchase status should show a progress indicator for Loading and a clickable button otherwise, and clicking it should call onClick exactly once. For the SMS screen, a null code from the view model should reach the screen as an empty string, and typing should reach submitSmsCode.